Sending a video from the chat dialog still reads the room's old user and room identifier fields. Now that a chat room carries its own id and a public key, the video download gets the wrong values. It should get the same room key material that image loading already uses.

Today onClick passes activity.chatRoom.userId as the identity argument to CustomHolderMessagesActivity.downloadFileInBackground. It then looks up the cipher key in the "cipherKeys" JSON map under activity.chatRoom.roomId. The room model now stores a Base64 public key, and its comment says the secret key sits in that same preference. The image path in ChatImageLoader is moving to chatRoomById.publicKey for its nonce. So the video path should pass chatRoom.publicKey and look the key up by the room's own id. That keeps both media paths reading the same room data. I'm not adding a separate lookup of the room by id here, because the activity already holds the room.

The parameter inside downloadFileInBackground is still called userId, so it needs a look to confirm it uses this value as the room key. A room without a map entry still yields a null cipherKey, and publicKey can also be null for rooms saved before the field existed. How the download reacts to either null needs checking. A test should pin down that, for a room with a stored key, the download receives that room's publicKey and the map value stored under its id.